The alarm and notification helpers are scattered. This dialog listener calls them as extension functions from one package, while other screens import differently named copies from other packages (scheduleNotification, setAlarm). The day/night notification settings should all run through one shared set of alarm helpers. Then scheduling, cancelling and refreshing behave the same everywhere, and the day (id 1) and night (id 0) alarms stay consistent.

Right now DialogActionClickListener imports cancelAlarm, refreshAllWidgets, scheduleAlarm and updateNotification from ads3. It calls them as extensions: setting.scheduleAlarm(hour, minute, id) for the day alarm with id 1 and the night alarm with id 0, and unitsActivity.refreshAllWidgets(). The new app.screens file defines scheduleAlarm(context, hour, minute, requestCode) and cancelAlarm(requestCode, context) as plain functions that take the context. So I point the imports at app.screens and pass setting and unitsActivity as arguments. I keep the request codes and the hour/minute values exactly as they are. I could keep thin extension wrappers, but that would bring back the duplication I'm trying to remove. Other files only need an import alias of scheduleAlarm under their old names. That keeps their call sites unchanged, and it relies on the argument order there already being (context, hour, minute, code), which I should check. refreshAllWidgets and updateNotification also have to exist in app.screens with the signatures this file expects, and that still needs a look. Tests should pin down that the day and night alarms repeat daily at their hours and that the refresh alarm repeats hourly. They should also check that cancelling id 1 leaves only the night alarm among the daily alarms, and that firing the day alarm posts a notification with temperature and city.